The MidaVik search screen's action handler no longer matches the screen's binding type or the searchable spinner's current method names, so it won't build. It needs to work with both again. Filling the standard spinner and the Reset button must behave as before: Reset clears the reference number, case number and court name, and puts all three spinners back on their first entry.

Right now MidaVikSearchAction declares its locals as ActivityMidaVikSearchBinding, reading `this.activity.bindingObj`. When the standards list arrives, it sets a PaddedArrayAdapter on `spinnerStandard`. On reset it empties the three view-model fields and calls `setSelection(0)` on `spinnerStandard`. It also calls the unclearly named `a(0, false)` on `spinnerSearchOne` and `spinnerSearchTwo`. Other screens are moving to shared binding types and to SearchableSpinner's readable API, with `setSelectedItem` and `OnItemSelectListener`. So this handler has to follow. I'll type the locals as FormBindingBase, which still has to expose `spinnerStandard`, `spinnerSearchOne` and `spinnerSearchTwo` under those names. I'll also call `setSelectedItem(0, false)` in place of `a(0, false)`, keeping the same arguments so behaviour doesn't change.

I don't want to add casts or new accessors. The activity's `bindingObj` probably now has FormBindingBase as its type, but I still need to check that in ActivityMidaVikSearch, because a mismatch there would be a compile error. The `false` flag probably stops the spinner's selection listener from firing during reset. That should stay as it is, so reset doesn't set off follow-up loads. A test should check three things. Loading standards fills `spinnerStandard`. Reset empties the three fields and leaves all spinners at position 0. Search still sends the cleared fields as empty strings.